The hand-written data binding classes in the news app refer to things the build cannot resolve. They use a text-setting helper, BindingAdapters, from scattered packages such as o2, adapters, app.adapters and bindings. They also use an unclear R.ViewId class for view indexes. In one Kotlin binding, Glide calls and the binding component type have unclear short names. The code needs to compile against the standard AndroidX data binding and Glide APIs and R.id. The binding behaviour should stay as it is, with null text still passed through.

In AuthorBindingImpl2, executeBindings pushes displayAuthorDesc into closeButton and name into authorName through BindingAdapters.setText, imported from o2. The static block fills sViewsWithIds with R.ViewId entries, top_layout through grid_frame, at indexes 3 to 12. Neither reference is something I can count on resolving. The app's resource class exposes ids as R.id. For plain text assignment, AndroidX already ships androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. So I will switch the import and the two calls to TextViewBindingAdapter and rename every R.ViewId to R.id. The index numbers and the comment stating they run from 3 to 12 stay the same.

I could write a local BindingAdapters class in one agreed package. That would add a copy of behaviour the library already has, and other binding classes import the helper from different packages anyway. Using the library helper everywhere removes that split. The same change applies to AuthorBindingImpl, AuthorRelativeBindingImpl, ArticleHeadlineBindingImpl, PaperPageBindingImpl, SearchResultItemBindingImpl, MemberProfileBindingImpl and the Kotlin PhotoItemBinding. ArticleTopBarBindingImpl needs the R.id rename too. In PhotoItemBinding the Glide chain becomes Glide.with, load, apply(RequestOptions…), into. The constructor takes a nullable DataBindingComponent.

The edge case I care about is null. Several of these classes say that null values are passed on so stale text gets cleared. I still need to confirm that TextViewBindingAdapter.setText handles null as a plain setText and does not skip it. A test should bind an author, rebind with a null description, and check that closeButton's text is cleared. It should also check that the sViewsWithIds lookups for R.id.close and the other ids return the expected indexes.